The announcement dialog's title, content and cancel text take their colours from inline empty-string lookups. That gives no usable colour, so the text does not render as designed. The colours should come from named colour resources, so they show correctly and can be adjusted in one place, consistent with the other screens being reworked.

In AnnouncementDialog, the title, the scrollable content and the cancel label each call the project's getColor helper with NPStringFog.decode(""). The argument is an empty string, so there is no real colour value at the call site. The result depends on whatever that helper does with an empty input, and none of it is theme-aware. I'll resolve each colour with ContextCompat.getColor against the dialog's context. Each element gets its own resource: announce_title_text, announce_content_text and announce_cancel_text. That keeps them independently tunable and supports night-mode qualifiers. Adapters and SearchActivity are being converted the same way. I need the ContextCompat import here.

Those three colour entries probably need to be defined in the colour resources if they are not already. Otherwise the build fails on unresolved R.color references. After this, the getColor and NPStringFog imports may be unused in this file, which is worth a look. The movement method, the content text and the confirm click listener stay as they are. A test should open the dialog and check that each TextView's current text colour equals the resolved resource colour.